In GzipLogInterceptor, the local variable for the outgoing session-events request is named `request2`. The name doesn't say what it holds, so the gzip branch is harder to follow. Give it a descriptive name and keep the behavior exactly as it is.

The interceptor checks whether the URL starts with the news base URL from `SportsApiClient.buildNewsUrl(Sports.getRegion(), Sports.getLang())` and whether the encoded path contains "log_session_events". If both hold, it copies `request` into `request2`. When the body is non-null and there is no Content-Encoding header, `request2` is replaced with a rebuilt request whose body is wrapped in `GzipRequestBody`. That variable is what gets passed to `interceptorChain.proceed`. The only problem is the name. `request2` reads like a leftover duplicate instead of "the request we will actually send", which matters in code that decides whether a body gets compressed.

I'll rename it `requestToSend` in its declaration, its reassignment and the proceed call. I considered restructuring the branch to return early, but a pure rename keeps the change trivially reviewable. The variable is local, so nothing outside this method needs to change. Existing tests covering gzip and passthrough should still pass unchanged, since there is no new behavior to pin down.